The badge receiver and related fragment code call support-library Fragment methods through one-letter names like `c()` and `i()`. The readers have to guess what these do, and the calls break whenever the library build changes. Use the real Fragment API names so the code is readable and stable.

In MoreBadgeReceiver, `fragment.c()` is cast to MainActivity so the receiver can call `hideBadge()`. `fragment.i()` gates that call when the badge is added. From how they are used, these are probably `getActivity()` and `isResumed()`. The sibling code fits that reading: `c().getPackageName()` and `c().getFilesDir()` treat `c()` as the activity context, and `i()` pairs with `j()` in the visibility checks. I'm replacing them with the named support-library methods rather than wrapping them in local helpers. That way every fragment caller reads the same and uses the documented API, and the condition logic stays as it is.

HomeFragment, BlurPortraitTask and MemberFragment need the same renaming, along with the transaction calls. Those become `beginTransaction`, `setCustomAnimations`, `replace`, and `commit` or `commitAllowingStateLoss`. One edge case: `getActivity()` can be null when the broadcast arrives after the fragment is detached, and the `hideBadge()` call would then fail. That risk exists now too and still needs a look. A test should check that the badge is hidden only when the fragment is resumed.